Sleep segments that start at a minute below 10 are recorded at the wrong time. A segment starting at 23:00 comes out as 02:30. Because the start time is also the sleep table's key, it then collides with a real 02:30 segment from the same night, so one of the two is lost and the chart is wrong. Every segment should keep its true start time, show the right label and be stored as its own record.

When MainActivity handles a sleep frame, it builds userID by joining rxBuf[7] (hour) and rxBuf[8] (minute) with "%d%d". updateSleepView later splits that value as value / 100 for hours and value % 100 for minutes. The split only works if the minute always takes two digits. With a single-digit minute, 23:00 becomes "230". That reads back as 2 hours 30 minutes and gets the same key as a real 02:30 segment. So the cause is the format string, not the split. I'll pad the minute with "%d%02d" and leave the hour unpadded. The 100-based split doesn't care about hour width, and 00:45 still comes out as 45, as it does now. I'll also fix the comment above it, which gives 23 and 45 as its example and so hides the problem; a minute like 5 makes a better example.

In StepTest I'll add two frames to the existing sleep scenario: 23:00 and 02:30 on the same date. Counting rows alone wouldn't prove the keys are right. So the test should read the userid of each stored SleepDataModel and expect exactly 2345, 45, 2300 and 230, four in all. It should also expect four CustomRectView bars and the labels "23:00" and "02:30" next to the existing ones. Before the fix the two new segments would share key 230, so this test pins the collision directly.